The air quality mapper works with dates through single-letter calls on DateTime (N, O, M, f, E, b, j). Their meaning is unclear, so it is hard to check how the current hour is picked, which forecasts are kept, or how hour labels are built. The comments only repeat those letters. The mapping should read in plain Joda-Time terms, with comments that state the intent, and its behaviour should stay the same.

Today the mapper computes currentTimestamp by passing DateTime.now() through N, O and M, each with 0. It keeps items for which f() holds, sorts them, and labels each with E().b() plus "h". It then takes the first raw item whose DateTime satisfies j(currentTimestamp). From context I read these as zeroing the minute, second and millisecond fields, keeping only items after now, taking the hour of day as text, and checking for an equal instant. I will write them as withMinuteOfHour, withSecondOfMinute, withMillisOfSecond, isAfterNow, hourOfDay().asString and isEqual, and reword both comments so they say "start of the hour" and "dated exactly at the current hour". The weather forecast mapper and GoogleRepository use the same idioms, so they need the same renaming.

There are edge cases to keep in mind. The filter compares against the real now, not the hour start, so the current hour's item usually drops out of the list. The current forecast needs an exact instant match, so any item not aligned to the hour gives null aqi. Both behaviours stay as they are. A test should fix the clock mid-hour (probably with DateTimeUtils.setCurrentMillisFixed). It should check that an item at the hour start becomes the current forecast, that past items are filtered out, and that labels look like "14h".